Both tests in MemoryManagementScreenTest repeat the same setup: sign a phone number in, store the 读书 tags on the server, show the memory screen and wait until it is ready. The copies have already drifted. The bazi-switch test keeps a switch node it found before the screen had the account's tags, and it never checks that both switches are there. The in-flight test waits for both. I want every test here to start from one screen state that a user would actually see, so that later tests do not copy and drift again.

Today baziSwitchIsSavedOnTheServer signs in "+8613800000061" and sets displayName to "读书" through authRepository. It then builds a ComponentActivity, shows MemoryManagementScreen and grabs the first switch as soon as one exists. Only after that does it wait for the ProfileUpdater's tagsText to become "读书", and then it clicks the node it captured earlier. aSwitchTurnedWhileTheLastSaveIsInFlightIsSavedToo does the same setup with "+8613800000062", but it waits on one combined condition: tagsText is "读书" and two switches are present. Only then does it look the switch up. The second form is the right one. A node captured before the settings arrive may belong to an older composition, and a screen with only one switch is not what a user sees.

I will move the setup into one private helper. It takes the phone number, signs in, stores the tags, shows the screen, and waits on the combined condition. It returns the activity and the ProfileUpdater, because the in-flight test needs the updater. The first test reads the switch through switches(root(activity))[0] at click time instead of keeping a stale node. The phone number stays a parameter because each test uses its own account on the shared backendRule.

The first test still calls container.authRepository.fetchCurrentUser() when it checks the server, and its local container variable goes away with the setup. So I will add a class-level getter that reads the container from the application context. The helper can use app.container directly. I am choosing a plain helper over a @Before method because each test needs a different phone number and the helper hands back the values the test uses.

There is one edge case. The first test now also requires exactly two switches before it clicks, so it is stricter. It still assumes the bazi switch is at index 0, as both tests already do. The in-flight test keeps its looper-idle sequence after the first click, so its timing around the save does not change. PersonalInfoScreenTest has the same duplicated setup, and I am giving it the same kind of helper so the two files stay alike. The tests themselves should still pin down the same behaviour: turning the bazi switch is saved on the server, and a switch turned while the last save is in flight is saved too.